The card activities, MLS among them, still wrap every findViewById lookup in an explicit cast to ImageView, Button, TextView or AdView. Since the platform made findViewById generic, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings across the project. I want the view lookups in MLS's onCreate, and the same pattern in the sibling league activities, to read without the casts. The views bound, the visibility setup and the ad loading must behave exactly as before.

In MLS.onCreate, after setContentView(R.layout.activity_mls), I assign imgCard1, imgFace1, button and the nine stat TextViews (txtPAC1 through txtPOS1). Each one comes from findViewById with a hand-written cast. The AdView is looked up the same way through this.findViewById. Because findViewById now returns a type parameter bound to View, the compiler infers the target type from the field or local it is assigned to. That makes every one of those casts redundant, and lint flags them.

I'm dropping the casts but keeping the same ids and the same assignment targets. I'm not going to introduce view binding or a shared helper across the league activities. That would be a larger restructuring than a cleanup warrants, and the identical blocks in LigaBBVA, LigaBBVA2, Other, Barclays_PL and Barclays_PL2 get the same treatment so they stay in step. One subtle point: with the cast gone, a wrong view type in the layout would still fail at runtime with a ClassCastException. The failure just happens at the implicit cast on assignment instead of an explicit one, so behaviour doesn't change. A missing id still yields null, and that throws on the first call on that view, as before. This probably depends on compileSdk being high enough for the generic signature. I should confirm that in the build config, or the code won't compile.

No test logic changes. I'd verify that the project compiles and that launching MLS still shows the card background with the face and stats hidden initially. The banner should still request an ad.